The PDD reward-video adapter has fallen out of step with the rest of the union SDK. The event tracker now lives in the tracker package. The reward ad exposes its interaction listener through a getter. The load listener's success callback is now named onLoad. The adapter still uses the old package, the old fields and the old callback, so it no longer builds against the reorganised code. A load failure also needs to reach the listener the caller passed to the load call. PDD reward video should load, report errors and signal completion the same way the other networks do.

Right now the PDD reward-video callbacks reach directly into fields of the ad wrapper. onVideoComplete calls `videoListener`, and the final error goes to `adListener`. Success calls `listener.onRewardLoad` after copying the bidding wait length and base score from the slot onto the ad. The tracker is imported from the old report package. The other adapters are moving to the tracker package, so this import has to follow. Completion should go through `getAdInteractionListener()`. A final error should go to the `listener` handed into this load method, not to a field on the wrapper that may never have been set for this request. Success should call `onLoad`.

I am dropping the two bidding assignments from the success path instead of carrying them over. My assumption is that the wrapper or the bidding code now picks those values up from the slot elsewhere. I still need to check that before I rely on it, because bidding comparison would quietly change if nothing sets them. Adding another set of fields on the wrapper would only duplicate state that the other adapters no longer keep.

Everything else in these callbacks keeps its current behaviour. While the handler is not exhausted, a failure still calls `adHandler.loadAd("pdd")` and returns. Neither the listener nor the tracker sees that error. Once the handler is exhausted, or when there is none, the listener gets the error and `AdEventTracker.report` runs. Null checks on the listener and the interaction listener stay in place.

Tests should cover these cases:
- A mid-waterfall failure only advances the handler.
- A final failure reaches the passed listener and the tracker.
- Success calls `onLoad` before `biddingResponse` when bidding.
- Video completion reaches the interaction listener.